The tab and page navigation checks rely on bare numbers such as currentPageType == 2 and pageNr3 == 0 or 1. Readers have to guess which screen each number means, and a comment even says PAGE1 doubles as the root id because it happens to equal 0. The premium mail list should express its navigation checks in terms of named screens so that tabs and sub-pages are no longer confused.

In the premium mails fragment, onCreateView builds the list only when currentPageType is 2 and pageNr3 is 0. When a car's details load, the code sets pageNr3 to 1 before switching fragments, so the list does not reload when its slot is shown again. MainActivity already has PAGE3 for the third tab and PREMIUM_MAIL_PAGE for its root. The details step is a different matter: CarDetailsFragment checks pageNr3 == 1 and the map step uses 2, and neither has a name. I will compare against PAGE3 and PREMIUM_MAIL_PAGE, and I will name the details screen DETAILS_PREMIUM_PAGE so this fragment and CarDetailsFragment use the same value. The map screen becomes MAP_PREMIUM_PAGE.

The values must stay what the literals were: 0 for the root, 1 for details and 2 for the map. If they drift, the guard in onCreateView and the check in CarDetailsFragment stop agreeing. Using the constants in case labels elsewhere requires them to be compile-time constants. That is why MAP_PAGE becomes final. DETAILS_PAGE and the other constants used in switches probably need the same review. A test should verify two things. First, with currentPageType PAGE3 and pageNr3 PREMIUM_MAIL_PAGE, the list loads. Second, after a successful car fetch, pageNr3 equals DETAILS_PREMIUM_PAGE and CarDetailsFragment fills in selectedCarPremiumMail.